On the intro invite screen, the title text and the "skip" text do not appear in the intended very dark grey and dark grey. They should show the colours defined by those colour resources, so the screen looks as designed.

Right now the title layer and the skip layer call setTextColor with ColorResources.very_dark_grey and ColorResources.dark_grey. Those are probably resource identifiers, not resolved ARGB values. Passing an identifier where a colour int is expected paints the text with whatever the raw id number happens to mean as a colour. That explains the wrong look. The fix is to resolve the id through the activity's Resources, which is what TextLayer's setColorRes(getResources(), id) is for. I'm keeping the same colour resources, so the intended shades stay the same.

I could instead resolve the colour myself with getResources().getColor and then pass the result to setTextColor. Using the layer's own resource-aware setter keeps the call sites simple and matches how the layer expects resource colours. Other setTextColor calls in this class, and elsewhere, likely share the same mistake and still need a look. A check should confirm that both texts render with the resolved resource colours.